Saving options leaves the record store open when writing fails partway, because the close call only runs on the success path. The store should be closed on every path. The "saved" confirmation should appear only when saving actually succeeded, not after a failure.

Today the save handler in OptionsScreen writes the selections through a DataOutputStream, opens recordStore, calls setRecord, and closes the store as the last step inside the try. If anything earlier throws, the catch swallows it and closeRecordStore never runs, so the store stays open. Separately, the confirmation via GameScreen.showMessage sits after the try/catch, so it runs whether or not the write succeeded (the odd early-return check never fires, since " ".length() is 2).

I'll reset recordStore to null before the try, so a stale reference from an earlier save can't be closed by mistake. I'll move closing into a finally that runs only when recordStore is non-null and ignores any exception from the close itself. The message call moves to the end of the try so it runs only on success. The NumberFormatException path stays as it is. A test should check that a forced setRecord failure still closes the store and shows no message, and that a successful save shows exactly one message.